When a WCDMA identity record is turned into JSON, fields that were never set are left out. When that JSON is parsed back, the missing fields come back as 0 instead of staying unset. That makes an absent cell ID, area code or other field look like a real zero value. Parsing should keep unset fields unset, so that a record survives a round trip through JSON without change.

Right now fromJson reads each key (ci, lac, mc, mn, pci, tac, psc) with the one-argument optInt. That returns 0 when the key is missing. Integer.MAX_VALUE seems to be this record's marker for an unset field, going by the existing comment that a parsed record carries MAX_VALUE only when the JSON holds that number. So a key dropped because its field was unset gets read back as 0. That is a valid-looking value for codes like the PCI or scrambling code, and it can't be told apart from a real measurement. The fix is to pass Integer.MAX_VALUE as the fallback to optInt for every key, so absence maps back to the unset marker. This needs no extra has() checks or builder changes. I also need to rewrite the Javadoc, since it currently documents the 0 behaviour. A null object still returns null.

I should still check whether toJson actually leaves out MAX_VALUE fields or writes them explicitly. Either way, the new default is consistent with it. Note that optInt also falls back to the default when the value is present but not a number, so a malformed value now becomes unset rather than 0. A test should build a record with some fields unset, serialise it, parse it back, and check that those fields are still MAX_VALUE. It should also check that explicit zeros stay zero.